On a destination card, the image shown in the preview can differ from the image that gets uploaded. This happens whenever the image search returns more than one result. The card should upload exactly the image the user sees in the preview, so the two never mismatch.

In onImageResults, once the list is non-empty, I set previewImageUrl and imageUrl from two separate random.nextInt(imgList.size()) draws. With several results the indices can differ, so the preview shows one picture and a different one gets uploaded. Only with a single result are they guaranteed to match. The fix is to make one random draw and assign its URL to both fields. I could compute one index and reuse it for both lookups, but copying previewImageUrl into imageUrl is simpler and says directly that the two must be equal.

The empty-list path stays as it is: imageUrl keeps its prior value and the loader stays visible. The check that an empty upload URL skips loading the preview now applies to the same URL the preview uses. I also need to update the comment that describes the independent draws. A test should feed a list of several distinct URLs and assert previewImageUrl equals imageUrl across repeated calls.